The settings screen's "modify password" flow (job 10) has no end-to-end coverage. The existing settings test walks a logged-in user through binding an e-mail, asking for another account's data, uploading today's log and logging out, but never through changing the password. We want coverage of that path: a wrong old password is rejected with the proper message, and the right old password succeeds. The test should also confirm, through a real login afterwards, that the old password stops working and the new one works. Without this, a password change that only looks successful would go unnoticed.

The settings test class already covers jobs 56, 9, 57, 58 and 11. It uses shared helpers: `settings()` to open the settings screen as a logged-in user, `next(...)` to capture the intent an activity fires, `gate()` before a button press that makes a network call, and `toast(...)` to assert the shown toast text. The logout test ends by checking that `V3_userConfig` and `UserConfig` are cleared and that the login screen has the phone pre-filled. Nothing exercises `settings_modify_password` or `ModifyPasswordActivity`, so job 10 is the gap.

I want a test that clicks the modify-password entry and builds `ModifyPasswordActivity` from the captured intent. It first submits a wrong old password ("wrong1") with "newpass1" as the new one and expects `found_password_validate_3`. It then corrects the old field to "secret1", submits again and expects `found_password_validate_4`. I'm inferring that these two strings are the wrong-old-password and success messages from the order of the flow, so I should check the resource values to be sure. Each submit is a separate round trip, so each press needs its own `gate()` first.

A success toast alone doesn't prove the server state changed. So I'll log in directly with `LoginManagerImpl` against the application context, outside any activity. The old password should come back as `ServerConstant.ServerErrorCode.PasswordOrUserNameNotMatch`, and the new one as 0. The login call is asynchronous with a callback, so I'll seed an `AtomicInteger` with `Integer.MIN_VALUE` as a "not yet answered" sentinel. Then I'll idle in 1-unit steps for up to 500 iterations until the callback sets it. If it never answers, the sentinel comes back and the assertion fails clearly instead of hanging. The fourth argument to `login` is 1. I still need to confirm what that parameter means, but I'm assuming it selects the phone/password login type.

The class Javadoc should list job 10 and describe the password change, including the wrong-old-password attempt. The test depends on the fixture's account `phone` having the password "secret1"; I should confirm that in the setup.